ImportTask, the background job that reads an imported flash-card file, relies on a purchase-dialog helper class for a generic stream-closing routine. It also casts its callback to ImportResultHandler every time it reports a result. Stream cleanup should come from the shared container utilities that the export path and the flash-card storage are moving to, and results should be delivered without the redundant casts. Import behaviour stays the same.

Today ImportTask closes its input stream and its BufferedReader in finally blocks through DialogUtils.closeQuietly. That ties a flash-card import class to a purchase-dialog helper for a plain I/O chore. The export side in ImportExportManager and the new flash-card storage are switching to com.torvibex.container.Utils.closeQuietly, so I'm moving ImportTask to the same helper. That keeps one quiet-close routine in use across the import/export path. I keep the DialogUtils import, because other parts of the file may still use it, and I'll check that before touching it. I also still need to confirm that Utils.closeQuietly accepts a null argument, since strIn or bufferedReader can be null when opening fails.

In onCancelled and onPostExecute the callback is cast to ImportResultHandler before onImportResult is called. I'm dropping those casts, which only compiles if the callback field is already declared as that interface type; I have to check that. The Intent contents stay the same: "canceled" on cancel, "productIdInFile" otherwise. A test should confirm that a cancelled import and a finished one each reach the handler with those extras, and that the reader is closed even when reading throws.